The seat booking screen code, and several other screens, call shared helpers whose class names say nothing about what they do: the column measure-policy builder, the rounded-corner shape factory, the schedule helper that supplies the time zone and the day's valid slots, the zoom state returned by `rememberZoomState`, and the restart object for the seat confirm dialog. Even the doc comments have to refer to them by these opaque names. Anyone reading or changing the booking flow has to look each one up before they can follow it. These classes should have descriptive names everywhere they are used, with no change in behaviour.

Today `SeatBookingUi` leans on several classes with names I can't read meaning from. The confirm-dialog composable ends by storing `new b61(seatName, label, enabled, onConfirm, actualText, changed, defaults)` into `endScope.d`, which is its recomposition restart. `SeatSelectionHeader` gets its `nm0` measure policy from `lm0.a(jm.c, alignment, composer, 0)`. The legend swatch builds its shape with `wi4.a(3.0F)`. `todayAndTomorrow` takes today's date with `clock.withZone(sg0.a)`. `rememberZoomState` returns a `gp4` that wraps the zoom, centre-x and centre-y states. The same `lm0.a` and `wi4.a` calls appear in the record, location map, electricity, home, switch and seat booking content screens.

Nothing here is broken. The trouble is that the names hide the intent. The doc comments make it worse: they say "taken in sg0.a's zone" and "among those sg0.a returns", and "the gp4 wrapper is rebuilt only when…". So the explanations carry the same opaque names forward. I want the classes renamed to say what they are. `lm0` becomes `RowColumnMeasurePolicies`, `wi4` becomes `RoundedCornerShapes`, and `sg0` becomes `SeatScheduleHelpers`. `gp4` becomes `SeatMapZoomState`, and `b61` becomes `SeatConfirmDialogRestart`.

I could leave the classes alone and add explanatory comments at each call site, or add thin named wrappers that forward to them. Comments drift, and the existing ones already show that they just repeat the bad name. Wrappers add a layer of indirection and leave two names for one thing. A straight rename fixes the name at the source, so every call site and comment reads correctly. The only cost is touching every reference in one go, across this file and the other screens.

The rename has a few consequences I need to watch. `rememberZoomState` is public, and its declared return type changes from `gp4` to `SeatMapZoomState`. Any caller that stores the result in a typed variable has to be updated, and the seat picker screen probably does. `SeatScheduleHelpers.a` is used in two ways: as a static zone field in `todayAndTomorrow`, and, according to the `isWithinTimeWindow` comment, as something that returns slots for a day, `booking.c` and now. So it is likely both a field and a method named `a` on the same class. Both move together, and I have to make sure neither reference is left behind. The doc comments naming `sg0.a` and `gp4` need to change along with the code, or they will point at classes that no longer exist.

Behaviour must stay identical. The arguments passed to the measure-policy builder stay as they are: the arrangement, the alignment, the composer and the flags (0, 6 or 48 depending on the screen). So do the corner radii, which are 3, 12, 14 and 18 in the various places, and the zone used for dates. The restart object's constructor arguments keep their order. The zoom state is still rebuilt only when `composer.f` reports that one of the three state objects has changed.

Since nothing functional moves, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix `todayAndTomorrow` with a fixed clock near midnight or at a month end. It should confirm that the two yyyy-MM-dd strings still come out in the schedule zone and that the month rollover still works. I would also check `isWithinTimeWindow` with a slot inside the returned list and one outside it. A composition test of `rememberZoomState` should confirm that the same wrapper instance comes back across recompositions when the keys don't change.